Local variable names in the database helper make it hard to read and review. Search functions use a vague temporary name for the computed LIKE pattern. getCategory stores its result in a variable called "note". Every remote call keeps its remote file lister in an all-caps abbreviation. The uploaded category's name uses snake_case, against the Kotlin style used elsewhere. I want these locals to have clear names that follow Kotlin conventions, so the intent of each function is obvious. Search results, category lookup, remote fetches and uploads must behave exactly as they do now.

Right now searchInDB copies its argument into a mutable local named find2. It replaces an empty query with a fixed one-character prefix and adds a leading '%' when the value is longer than one character. It passes that value to searchCategory and returns early if the value is shorter than 2. Otherwise it binds the value plus a trailing '%' as the argument to the notes query. getInRemoteDBCategoryContent applies the same leading-'%' rule to its own find2 before URL-encoding it into the request. The name find2 tells a reader nothing. The value is no longer the user's text but a LIKE pattern, so I am calling it pattern in both places.

In getCategory, the nullable result is a NoteCategory, yet the local is called note. That suggests the function returns a note, which is misleading given the name-or-id lookup it performs. I am renaming it to category. The parameters are categoryId and categoryName, so the new local does not clash with either.

Each remote helper creates a RemoteFileLister in a val named RFL. Kotlin convention gives locals lowerCamelCase names, and an all-caps abbreviation reads like a constant. This covers the note fetch by id, the full category fetch, the category-content search, the category list fetch, the category-name search and the upload. The upload also holds the last category's name in category_name. I am renaming the lister to lister everywhere and the name to categoryName. I considered names closer to the type, but lister is short and matches how the object is used: getServerNote, getServerNoteListView, getServerList, createClient and createRequest. A single consistent name across all functions makes them easier to compare side by side.

Every change is to a local, so behaviour should not change. Still, I need to check each reference moves with its declaration. In searchInDB, pattern is read by searchCategory, by the length check and by the string template that builds the notes argument. If any of those kept the old name, the code would not compile, so the compiler catches a missed spot. The one real risk is shadowing. The upload function already has a val named category, which is why its name variable becomes categoryName and not a reuse of category. I still need to look at that function's full signature to be sure no parameter or outer property is already called categoryName or lister. Otherwise the new local would quietly hide it. The same check applies to any class member named pattern or lister.

Since these are locals, callers in other files should not need changes.

Tests should pin down behaviour, not names. For searchInDB: an empty query returns only categories matching the fixed prefix; a one-character query returns categories only; a two-character query searches notes by substring. getCategory should find a category by name when a name is given, fall back to the id otherwise, and return null when nothing matches. For the remote paths, checking the built URL for the category-content search would confirm that the leading '%' is still added for inputs of two or more characters and is URL-encoded.